The account login code still sets request priority through the unclear `m.b_2` type from `com.a.b.m`. The networking layer now uses Volley's `Request` and `Request.Priority` types, so the login call has to match them to compile and to stay readable.

In the login method of AccountApiImpl I build a request, tag it with the login URL, and call setPriority(m.b_2.IMMEDIATE) before passing it to RequestHelper.sendRequest. BaseRequest's priority field, getter and setter are moving to Request.Priority from com.android.volley. ApiRequest now extends Volley's Request. RequestHelper uses Response.Listener, Response.ErrorListener and DefaultRetryPolicy. That leaves this call site passing a type the setter no longer accepts. The fix is mechanical: import com.android.volley.Request in place of com.a.b.m, and pass Request.Priority.IMMEDIATE. The behaviour stays the same, since BaseRequest already defaults to IMMEDIATE.

I could drop the explicit call and rely on that default. I keep it because it shows the login request's urgency on purpose, and it survives any later change to the default. Other uses of com.a.b types elsewhere in the project probably still need a look. A compile-level check is the main test. A small unit test could confirm that the login request's getPriority() returns Request.Priority.IMMEDIATE.